The view binding classes for the journey module refer to resources through imports of com.brivarex.fintechapp.journey.R$id and R$layout. Java source normally reaches these as nested members of R, so these references are odd and may not resolve when compiled. ItemInsuranceDetailBottomBinding should reference its layout and view ids the ordinary way so the module builds. The same fix is needed in the sibling binding classes.

Right now ItemInsuranceDetailBottomBinding imports R$layout and R$id as if they were top-level classes. It uses R$layout.item_insurance_detail_bottom in inflate, and R$id.rv_content and R$id.tv_bottom_title in the missingId block of bind. The dollar-sign names are unclear. They are the binary names of nested classes, and Java source normally writes them as R.layout and R.id. Relying on them in source is fragile at best, so I want to import the single R class and qualify each reference through it. Adding separate imports for the nested classes would also work, but a single R import is the usual form and keeps the import list short. The sibling bindings (pension detail content and title, old age, house, insurance detail) get the same edit.

Nothing else in the code changes. The resource names stay the same, and so do the lookup order, the break-out-of-missingId flow, the attachToParent handling and the comments. rv_content is still checked before tv_bottom_title. The check that matters is that the module compiles with every R$ reference gone. A simple test should inflate item_insurance_detail_bottom and confirm that both rvContent and tvBottomTitle bind without error.